When a page asks for a picker by dictionary key and the key is missing from the loaded dictionary, the app can still show the options from whatever key was picked before. For example, it shows the gender options when the page asks for "nation". A missing key should show no picker and should answer the callback with an empty result, however many pickers were opened earlier.

In DCBApp.pickerWithKey, the code walks DictionaryHolder's dictList and fills the selectorData field when a sign equals the key. Nothing resets that field before the loop, so on a second call with an unknown key it still holds the last match. The later code then probably builds and shows a dialog from those stale options. I could track a local "found" flag, or move selectorData into a local variable. But the rest of the method and any click handlers may read the field, so moving it into a local would take a closer look at all its readers. The smallest fix is to set selectorData to null at the start of each call. The existing no-match path then runs as if this were the first picker ever opened. I assume that path calls back with null and shows no dialog, and I should confirm it does.

The test should cover the order that goes wrong. It loads a dictionary that has only "gender", calls pickerWithKey("gender"), and dismisses the dialog. Then it calls pickerWithKey("nation") and asserts that the answers list holds just one null, and that the latest dialog is not showing. The one null shows the gender pick did not send an answer and the miss sent exactly one. DictionaryHolder is a singleton, so the test clears it in a finally block to keep it from leaking into other tests.